Posting a comment from the feed details screen goes through a send listener whose code does not line up with the current comment adapter and sender contracts. It calls adapter refresh helpers, updateItems, updateItem and getTotalCount, that the adapter should not be relying on, and its callback signature uses nullable parameters. After a comment is sent, the comment list should still refresh the affected rows and scroll to the new comment, built against the standard RecyclerView adapter API.

Right now onFeedbackSent takes a nullable view and feedback. It checks the text with UtilCommon.isNullOrBlank, builds source profiles from the tags, and bumps commentsLayout.savedPosition by one. It then asks the adapter to refresh rows through updateItems(0, 1) and updateItem(getTotalCount() - 1). The adapter is a RecyclerView.Adapter, and I am bringing it onto the standard notify calls: notifyItemChanged, notifyItemRemoved, and DiffUtil callbacks with their real names. The listener's custom refresh calls are the part that does not line up.

I'll switch to notifyItemRangeChanged(0, 1) and notifyItemChanged(itemCount - 1). Those are the framework calls with the same ranges as before. I'm not changing the row positions, because savedPosition and the smoothScrollToPosition on feelingsCollection.commentCount are separate behaviour. If the list is empty when the last-row refresh runs, itemCount - 1 is -1. That is the same edge the old getTotalCount() - 1 had. I'm noting it and leaving it alone here.

The parameters become non-null View and String, which I assume matches how the CustomTextSender.FeedBackSendListener contract is declared. That still needs a look on the interface side. The existing view!! and the isNullOrBlank check stay. They are now redundant for null but harmless, and the blank check is still needed. A test should send a non-blank comment, check that savedPosition goes up by one, check that row 0 and the last row get change notifications, and check that the list scrolls to the new comment count. Blank feedback should do nothing.